In S_Anwser, several local and field names say little about what they hold. The top-panel fragment field is named exactly like its class, S_AnwserTopPanel. The two HTTP headers sent with the request are called h and h2. That makes the screen harder to read and review, and it is out of step with the naming cleanup going on in the sibling activities. The names should say what each thing is, and behaviour should stay exactly the same.

At present the activity declares a field of type S_AnwserTopPanel_ and names it S_AnwserTopPanel. A variable named like a type reads as a static reference at every use, such as the add and hide calls on the FragmentTransaction in the setup code. I'm renaming it to topPanel. Further down, the request builds two anonymous Header objects. h returns the name "aptk" and h2 returns "apud". From the name "apud" and the uid we send, I infer they carry a token and a user id. I'll call them header_token and header_uid. That matches the header_token name S_Analysis is adopting for its own "aptk" header, which keeps the two screens consistent. I'm choosing names that describe each header's role, not numbered names like header1 or header2, because numbers would carry the same problem forward.

This is purely a rename. Nothing else in the header bodies, the parameters or the transaction logic changes. The field is package-private, so I still need to check whether anything outside this class refers to S_AnwserTopPanel by name before I rename it. I also need to catch every use inside the class. Any reference I miss fails to compile, so the build will confirm the rename is complete. There is no new behaviour to test. A smoke check that the top panel still starts hidden, and that both headers still go out on the request, is enough.